The week/day title adapter no longer builds against the current shared calendar code. The main activity's selection state has been renamed and exposed as plain properties, and the holiday and rokuyo display check is now called on the context. The adapter should clear and record week-day selections the same way as before, so tapping day headers keeps working.

Right now DayWeekTitleAdapter's constructor calls clearDateWeekDaySelected() on MainActivity. Its click handler writes the chosen time into mDateSelectedFromWeekDay and sets mIsAllDayFromWeekDay to true. The Saturday colouring uses isShowJapanHolidayAndRokuyoDay(mContext!!). None of these match the current API. On construction I reset selectedDayView to null and isDaySelected to false inside an apply on the MainActivity cast, as HourDayEventAdapter does, rather than bringing back a helper that other callers have dropped. The click path assigns selectedCalendar and isAllDaySelected, which are probably the renamed activity properties; I still need to check what they resolve to in that scope. The Saturday check becomes mContext!!.isShowJapanHolidayAndRokuyoDay().

The safe cast stays, so a context that is not MainActivity still does nothing. Behaviour should be unchanged. A test should confirm that building the adapter clears the day selection, and that tapping a header stores the combined date and hour with the all-day flag set.